The target-handling code in the unit commander is hard to read. Locals get declared as null or as Object and then reassigned straight away. The same entity is looked up twice in a row. Results are cast to Unit or Building only to read fields that any entity has. Some variables are assigned and never used. I want these methods tidied so each lookup happens once, into a properly typed local that is final where it can be. Behaviour for every command path should stay as it is. The goal is easier reading and maintenance, with no functional change.

In the target-handling methods, World.byId(targetId) is the usual way to reach the hovered or targeted entity. The code around it is noisy. Several methods declare "Entity entity = null;" and assign it on the next line. Others declare the local as Object, which forces casts later: ((Unit) entity).owner and .type in the select-same-type path, and ((Building) entity).type in the switch that opens a menu. Hover marking casts the result to Unit in one branch and Building in the other just to set hovered. The switch on resolveAction() keeps the result in a local "action" that nothing reads. The group-effect method assigns "entity" inside its early-return condition and never uses it.

None of this changes what the code does. It only hides it. I'll declare each lookup as a final Entity where the value is assigned once. Where the assignment sits inside a condition, such as the "id < 160" branch or the loop over 0x40 slots, I'll keep a plain Entity without the null initializer, because definite assignment already holds there. I'll read hovered, owner and type straight from the Entity type. The accesses only compile if Entity itself declares those three fields. I believe it does, but I'll check that before leaning on it, because the casts existed only to reach them.

One alternative would be to keep the local and narrow it once, for example with "final Unit unit = (Unit) World.byId(...)". I'm not doing that. Nothing in these paths uses anything specific to Unit or Building, so narrowing just adds a cast. The one place that truly needs Building, the subState 5 branch, already narrows after checking kind == 6, and that stays. In the kind == 11 branch, entity is fetched again from World.byId(targetId) even though it was fetched at the top of the method. I'll drop the second fetch. First I need to confirm nothing between the two reads changes targetId, and it looks like nothing does.

One edge case needs a plain statement. Removing a cast is not quite a no-op at runtime. If a lookup ever returned something other than a Unit in the unit-hover path, or a non-Unit in the select-same-type method, the old code would throw ClassCastException. The new code would just read or write the field. The Building casts are in the same position. I'd expect the surrounding id-range checks to make those cases impossible, but I'll confirm which id ranges map to which classes. The method that tests kind != 6 still dereferences the lookup with no null check. I'm keeping that exactly as it is, because this is a readability cleanup and not a fix to that path.

The edit stays inside this one file. Field access through Entity should resolve the same as before, as long as Entity declares those fields and the subclasses don't shadow them. That needs a quick check. If Unit or Building redeclared hovered, owner or type, accessing through Entity would reach a different field, and that would be a real behaviour change. The resolveAction() call itself still runs, so any side effects it has are kept.

Tests should pin the behaviour that must not move. Hovering a unit id and a building id sets hovered on that entity. Select-same-type deselects units of a different type and returns early when the target is missing or its owner isn't 0. The building-type switch opens the same menu as before, including Menu.open(2, true) for type 0. Group effect still returns early for groups 0 and -1 and for a missing leader. The kind == 11 path iterates over the same slots.